The field on a socket's sub-device schedule that holds whether the sub-device is on or off is named `config`. That name suggests configuration, not live power state, and it makes the code that reads the state, toggles it or sets the power icon in the detail screen and the device list hard to follow. I want that field to have a name that says it is the on/off status. Everywhere that reads or writes it should use the new name, and the app must behave exactly as it does now: same control values sent, same icons shown.

`Schedule` has a public `OnOffStatus config` field. Its only job is to record whether the sub-device is on or off. `SocketDevice` fills it from the "L" value in the sub-device fever data, where 0 means off and anything else means on. In `DeviceDetailActivity`, the top power button reads it to choose between "00" and "01", flips it before sending the request, and reads it again in the response handler and in the refresh path to pick `power_on` or `power_off`. The status-refresh handler also writes it from "L". `DeviceListAdapter3` reads it when a list item is clicked, writes it after `checkResponse` passes, and reads it again to set the alarm icon. The name `config` hides all of this. The field is state, not settings.

I'm renaming the field to `status` and keeping it a public `OnOffStatus`. I'm not adding accessors, because every caller already uses the field directly, and wrapping it would widen the change without making it clearer. This is a pure rename. Every comparison and assignment keeps its exact logic: the same `DEVICE_STATUS_ON`/`DEVICE_STATUS_OFF` checks, the same control strings, and the same order of flipping relative to the request in each place. I'm leaving the local `int config` in the detail activity's refresh handler alone. It holds the raw "L" integer, not the field.

Because the field is public, the compiler will flag any reader I miss. So the callers to update are `SocketDevice`, the detail activity, `DeviceListAdapter3` and `DeviceModelTest`. Still to check: whether anything serialises `Schedule` by field name, such as a JSON mapper or saved state, because a rename there would silently change the stored key. `DeviceModelTest` already pins down the parsing: the first sub-device is ON with flagged timers and the second is OFF. Pointing those assertions at `status` keeps the "L" mapping covered under the new name.